The bulk e-mail screen behaves differently from the rest of the app. Pressing Send mails everyone straight away with no confirmation, which is risky for a message that can go to every user. The audience choice is a list of plain text rows marked with circles. When the subject and the message are both empty, only "Enter a subject." is reported. I want this screen to match the other admin screens. It should use the standard title bar, audience chips, role checkboxes that show counts, and a labelled send button that asks "Send e-mail?" before sending. After sending it should show "Done" and the sent and failed counts, and it should show every reason the server gives when it refuses.

Right now RouteScreens.BulkEmailScreen is built from the generic helpers in this object. It uses `screen` with a plain "Bulk e-mail" title and loads `bulkMailInfo` through `load`/`loaded`. The audience is three rows with circle markers ("all", "role", "emails"). Roles are listed with `describe(r)`. The Send button calls `sendBulkMail` immediately through `act` and writes "Sent: …, failed: …" into a status string. Those helpers are the reason the screen cannot do what is asked. They have no confirmation dialog, no busy flag, no chips and no checkboxes, and error reporting is a single status line.

I am not going to bend RouteScreens' helpers to fit this one screen. Instead I'll move the screen into its own object built on ServiceReportScreens' pieces. That object already has `titleBar`, `screen`, `field` and `state`, and they take label composables. I'll open those up to internal, and give `titleBar`/`backButton` an optional icon. With that, the new screen can use the shared labels and send-button content, a flow row of audience chips, role checkboxes, and an alert dialog guarding the send. RouteScreens then no longer needs BulkEmailScreen at all, so I'll delete it and drop "bulk e-mail" from the object's doc comment. ActionDispatcher2's default branch must call the new object. That branch is reached for kind 27 and for any kind outside 0 to 26, so it has to keep rendering a screen rather than throwing.

There are a few edge cases to handle. While the info is still loading, or has failed to load, the screen should show the loading text or the server's message instead of an empty form. The Send button should be disabled while a send is in flight. The audience value for typed addresses is now "manual" rather than "emails", so what the screen sends to the server still needs a look. The AdminTest cases should pin down the new flow. They should check that "Send e-mails" leads to a "Send e-mail?" prompt, and that confirming shows "Done" and "Sent: 8, failed: 0". They should also check that an empty send reports both "Enter a subject." and "Enter a message.".